When a TIMESTAMP parameter is rendered as SQL text, its fractional seconds come out wrong. The stored value ends in three millisecond digits, and the literal should show them as a six-digit microsecond fraction: 123 ms should appear as ".123000". Right now the fraction is scaled far too high, so logged or generated SQL shows a wrong sub-second value. The date and time parts are already correct.

In HaSQLRequestParam the TIMESTAMP branch takes a 17-digit Long laid out as yyyymmddhhmmss plus three more digits. It peels off each field by dividing, taking modulo 100 for month through seconds, then pads each one with HaSQLLogger.strInt. The last three digits, timestamp%1000L, are milliseconds from 0 to 999. The code multiplies them by 1000000L and pads the result to 6 digits. That yields nanosecond magnitude: 123 becomes 123000000, nine digits, which cannot fit a six-digit microsecond field. Whatever strInt does with an over-wide number, the fraction is wrong. The correct scale from milliseconds to microseconds is 1000, so 999 becomes 999000 and 0 becomes 000000, both exactly six digits.

I keep the six-digit width and only change the multiplier. Switching to a three-digit millisecond output is the other option, but it would change the literal's format, and other consumers may expect microseconds. The (int) cast stays valid because the largest product is 999000. The other fields are left alone. A test should format a known value with a non-zero millisecond part, such as 123, and assert ".123000". It should also cover 0 and 999 so both ends of the range are checked.